Several UI composables still refer to Compose runtime concepts through the project's own `runtime` package: `CompositionScope` for the composition-local snapshot, `ObservedState` for readable state, and a `runtime` `CompositionLocal`. The same files already take `Updater` from `androidx.compose.runtime`, so they mix two vocabularies for one library. The balance summary card, the budget sections, the monthly summary item and the price list should use the standard Compose runtime types for these, so readers see the real API names and types stay consistent across screens. Nothing should change at runtime.

In the balance summary card, each layout block (the row, the column, and the padded inner row) reads the compound key hash and then stores the result of `composer.currentCompositionLocalScope()` in a local typed as `runtime.CompositionScope`, before materializing the modifier and starting the node. Lower down, the card reads the transaction list through a local typed as `runtime.ObservedState` that holds `this.visiblePropertyKeys` cast to `MutableState`. The file also imports `runtime.CompositionLocal`. Meanwhile `Updater` already comes from `androidx.compose.runtime`. So one file uses two naming schemes for the same runtime, and the local names hide what these objects are: a map of composition locals and a read-only state.

The fix is to change the declared types to the standard ones: `CompositionLocalMap` for the composition-local snapshot, `State` where only `getValue()` is needed, and the `androidx.compose.runtime` `CompositionLocal` in the import. I could change only the imports and leave the `runtime` names as aliases, but that keeps the odd vocabulary. I could also type the transactions local as `MutableState`, which would compile, but the code only reads it, so `State` says more. I leave `runtime.Composer` and `runtime.MutableState` alone for now. Moving the composer touches every call site and is a separate job.

The cast needs care. `(MutableState) this.visiblePropertyKeys` is still `runtime.MutableState`, and it now has to be assignable to `androidx.compose.runtime.State`. That only works if `runtime.MutableState` extends the androidx `State`. I probably need to confirm that in the runtime package before relying on it. The same goes for `currentCompositionLocalScope()`, and for `currentCompositionLocals()` in the price list: its return type has to be, or extend, `CompositionLocalMap`. The budget sections, monthly summary item and price list get the same change, and the price list also swaps `ProvidableLocal` for `ProvidableCompositionLocal` on the typography local passed to `composer.consume`. Other files that still import the old `runtime` names need a search too, because the change is only complete once those names are unused.

Behaviour should not change. The `changed` checks on `transactionList` and `set` that guard the recalculated average still compare the same objects, and the node emission order stays as it is. A useful test is a compile of every affected module. Beyond that, a composition test of the balance summary card should pin three things: it renders the same rows, it recomputes the average when the visible keys' list changes, and it does not recompute when both inputs are unchanged.